The wallet OTP validation mutation never sends the OTP under a real name. The variables map, the input marshaller and the field argument all use an empty string as the key where "otp" belongs, so the server cannot bind the value and OTP validation fails. The OTP should be sent as the "otp" variable and argument.

In WalletOtpValidateMutation the OTP has an empty key in three places: the variables map (this[""] = otp), the input field marshaller (writer.writeString("", ...)), and the argument map in the response field definition, where the key and the "variableName" are both "". The other arguments (merchantKey, accountKey, customer, validateToken, base64Request, checksum) use their proper names, so only the OTP falls outside what the operation expects. I am giving all three places the same name, "otp". That keeps the variables map, the serialized input and the argument-to-variable link consistent. Fixing only the marshaller would leave the field argument pointing at a variable with an empty name.

The same empty-key pattern shows up in sibling mutations (BNPL, VSC, UPI intent), and those are being fixed alongside this one, so the remaining files probably need the same check. A test should serialize WalletOtpValidateMutation and confirm that the variables JSON holds "otp" with the value passed in, with no empty-string key. It should also confirm that the field arguments map "otp" to variableName "otp".